In PermissionGuideActivity.openGuideForType, the local string that each permission type fills with its guide text is named `action`. It is not an action, intent or setting. It holds the message that gets passed to startGuideActivity and shown to the user as a hint. The name misleads anyone reading or changing the per-type branches, and it invites confusion with real actions elsewhere in the guide flow. I want this method to read clearly as building the tip text. Its behaviour must stay exactly the same for every type and ROM branch.

openGuideForType resets radioMode to false and declares an empty string called `action`. It then switches on the type: cases 1, 100, 2, 3, 31 and 32. Each branch fills that string through StringDecoder.decode. Some branches also pass the result through String.format with the app name from PackageTextHelper.getAppName. The branch choices depend on DeviceRomChecker checks such as isOppo, isSpecialRom and isHuawei. If the string ends up empty, per TextUtils.isEmpty, the method returns early. Otherwise it routes to a guide screen. In two places that means calling startGuideActivity(context, action), where the string becomes the text the guide displays.

The problem is naming, not logic. Every value assigned to `action` is descriptive text for the user, sometimes with the app name formatted in. Nothing in the method treats it as an intent action or an operation to perform. A reader skimming the switch could easily think the branches pick which system screen to open, when they really pick which hint to show. That matters in a method that already mixes text selection with routing to HosAutoStartGuideActivity and PermissionOppoAutoStartGuideActivity, which do not receive this string.

I'll rename the local to `tips`. It says what the value is, and it matches the way the string reaches startGuideActivity. I considered pulling the text selection into a separate helper that returns the string. That would change the structure, though, and the radioMode side effect in the type 2 OPPO branch is set in the same block as the text. Splitting them would mean either moving that side effect or leaving it somewhere less obvious. A plain rename keeps every branch, every assignment and the early return exactly where they are.

The rename has to be complete inside the method. That covers the declaration, every assignment in all six cases including both arms of each ROM check, the TextUtils.isEmpty guard, and both startGuideActivity calls. Missing one would either fail to compile or, if another variable with the old name were in scope, quietly pass the wrong value. The local is scoped to this method, so nothing outside depends on its name.

Edge cases come down to leaving behaviour alone. An unknown type still leaves the string empty and returns early. The type 3 Huawei path still passes the text only when the SDK is at or below N_MR1, and otherwise goes to HosAutoStartGuideActivity based on BrandRegistry. radioMode is still reset at the start and set only in the type 2 OPPO branch.

A test should pin down that, for each supported type under stubbed DeviceRomChecker results, the string handed to startGuideActivity is the same as before. It should also check that an unsupported type returns without launching anything, and that radioMode is true only for the type 2 OPPO path. Since this is a rename, those checks mainly guard against a missed or mixed-up reference.